The tablet (sw600dp) movie detail binding refers to the watch-id variable as mMWatchId, while its base binding class is moving that field to watchId. Setting and reading the watch id should use the base class's field, so the value set is what the layout shows.

Right now setMWatchId in AdapterMovieDetailBindingSw600dpImpl stores the value in mMWatchId, and executeBindings reads mMWatchId into its local. The base AdapterMovieDetailBinding is renaming its @Bindable field from mWatchId to watchId, and getMWatchId returns watchId. mMWatchId matches neither the old nor the new base name. So either this impl does not compile, or it keeps a separate copy that the getter never returns. I point both the setter and the executeBindings snapshot at this.watchId so there is one storage slot. The public accessor names setMWatchId and getMWatchId stay as they are, so callers need no changes.

The clip detail impls get the same rename to watchId. Any other configuration impls of AdapterMovieDetailBinding still need a look, because the old mWatchId field name will break them too. A test should call setMWatchId(true) and check that getMWatchId returns true. It should also check that a rebind reads that same value, including null, which stays a Boolean and must not be unboxed.